In the list binding's click handling, the two observers passed to `checkLoginAndVip` sit in locals named `callback` and `callback1`. The names hide which one is the login observer and which is the VIP observer, so a swapped argument would be easy to miss. They should read clearly, with behaviour left exactly as it is.

In the fallback branch, the code takes `pageVar.requireActivity()` and casts `pageVar.loginObserver.value` to `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` and `pageVar.vipObserver.value` to `AhzyVipFragment.VipResultLauncherLifecycleObserver`. It stores them as `callback` and `callback1`, then calls `checkLoginAndVip` with the activity, those two, `true` and `LoginResultAction(pageVar)`. The names say nothing about what each value is. The numeric suffix suggests the second one is a copy of the first, though it is a different observer type.

I'll rename them to `loginObserver` and `vipObserver` so they match the `pageVar` properties they come from. I could inline the casts straight into the call, but the VIP cast already wraps onto a second line, and named locals keep the call readable. The casts, the argument order and the `true` flag must stay exactly the same. The related files probably carry the same generic naming, so they need a look for consistency. Nothing observable changes, so existing coverage of this click path should still pass without new tests.